Offline chat messages are stamped with the time they arrive on the phone, not the time they were sent. The server marks each delayed message with a jabber:x:delay element that holds the original send time in its stamp attribute. The parse helper should be able to read that value so the message list shows when the message was really sent. Separately, the string-returning POST helper only accepts maps typed String to String, so callers whose parameter maps hold other value types cannot use it.

ParseTool has no simple way to get a single attribute from the root of an XML fragment. I am adding a small method that parses the string with dom4j's SAXReader and returns the named attribute from the root element. I use a general attribute name rather than hard-coding stamp, so the same helper works for other root attributes later. I set an EntityResolver that returns an empty InputSource, so the parser never goes out to fetch a referenced DTD or entity while handling a message. Malformed XML raises a DocumentException; I log it and return null, and a missing attribute also returns null. Callers must handle null, probably by falling back to the local receive time. A test should cover three cases: the stamp value is returned for a delay element, null comes back when the attribute is absent, and null comes back for broken XML.

getUrlStringOfPost is declared to take Map<String, String>, and that blocks callers whose maps are declared with other generic types. I am widening the parameter to a raw Map. I still need to look at its body and at getUrlDataOfPost to make sure the values are converted to strings before they go into the request.